The shared helper file in the `unnamed` package does not build cleanly against the current libraries, and Java callers cannot reach all of its helpers. It still uses the old logging class `B5B`, which has been replaced by `com.calldorado.log.Logger2`. Java code elsewhere calls helpers by a class name the file does not publish. It also reaches Compose internals directly, such as a boxed `Dp` and the composer's node `Updater`, which Java cannot call safely. The helpers need to compile again, log through the current logger, and give those Java callers one stable class name to call.

Today the file logs through `B5B.e(tag, ...)` in `appendBooleanAndLog` and `logConcat`. `attachFocusListener` posts an `EditTextDelayedAction` to the first field after 100 ms. The file carries no `@file:JvmName`, so Java sees it under the default file-facade name. The Java callers I need to support, such as `AlarmReceiverTask` and `ComposerUtils`, refer to `CommonHelpers.appendPairToString`, `CommonHelpers.boxDp` and `CommonHelpers.setUpdater`. So the first fix is to pin the facade name to `CommonHelpers` and to make sure those entry points exist.

The logging calls move to `Logger2.logDebug` with the same tag and message, so the output keeps its text. I should confirm that `logDebug` takes (tag, message) in that order. The delayed runnable in `attachFocusListener` becomes `ShowKeyboardRunnable`. It still goes to the first field with the same 100 ms delay. I need to check that `ShowKeyboardRunnable` exists in the project and takes an `EditText`.

For Compose, Java has so far called `Dp.box_impl` and `Updater.set_impl_2`. Those are synthetic, mangled members and break whenever the compiler changes. A better route is a Kotlin helper that Java can call. `boxDp(value)` returns `Dp(value)` typed as `Any`, and Kotlin boxes the inline class there. `setUpdater` builds `Updater<T>(composer)` and calls `set(value, block)`. Because `Updater` is internal, I add its import and extend the file-level suppressions with `EXPOSED_FUNCTION_RETURN_TYPE`, beside the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I could instead wrap each Java call site in its own small Kotlin file, but one shared facade keeps the internal access in a single place.

I also add thin forwarding helpers: `concatTwo`, `concatThree`, `concatFive`, `appendTwoAndBuild`, `concat` and `logWithValue`. They only pass through to existing functions (`appendTwo`, `appendThree`, `appendFive`, `appendPairToString`, `logDebugInt`), so other callers, probably elsewhere in the project, can find them under those names. `appendTwoAndBuild` and `concat` both forward to `appendPairToString`, so they must return exactly what it returns. Renaming the facade does not affect Kotlin code, which imports these by package, but it breaks any Java code that used the old default name. I need to search the project for those references. The sibling files that move to `Logger2` and `CommonHelpers` have to land alongside this one.

A test should check that `boxDp(1f)` returns an object equal to `Dp(1f)`. It should check that `setUpdater` applies the block when the composer is inserting. It should check that `concat`/`appendTwoAndBuild` append both strings and return the builder's full contents. It should check that `logConcat` sends the concatenated message to `Logger2` under the given tag.